Our Realm model classes still implement the old ReasonFields marker, and their constructors set up object context through a ProxyObject check rather than Realm's own proxy type. Every model should carry the shared model marker and trigger context setup whenever Realm's generated proxy builds it.

HealthAttributeRecommendation implements RecommendationModel and ReasonFields. Both of its constructors check `this instanceof ProxyObject` and call injectObjectContext() before doing anything else. The Kotlin entities use the same pattern, for example GoalRealmEntity with RealmModelProxy. That check looks for our own proxy type, not the proxy class Realm generates. So it probably never matches a Realm-created instance, and the context is never injected. I want the check to test against io.realm.internal.RealmObjectProxy and call its realm$injectObjectContext() method directly. Writing the type out in full keeps the lookup explicit and avoids an extra import. Outside a proxy the check stays false, so plain unmanaged construction behaves as before.

The marker swap has to happen across every Realm class at the same time. That covers Java and Kotlin entities alike, and new entities such as the interval one should start out with the new marker. Any code that still takes ReasonFields needs a look. In the response constructor, a null response still throws when the fields are copied. A test should check two things: an unmanaged instance gets its fields from the response, and a Realm-managed instance has its context injected.